The JavaScript bridge helper for web pages only accepts a BaseActivity as its host. Web screens built on the swipe-back activity base need the same bridge for their page's calls to reach them, so the helper should accept any swipe-back based activity.

AndroidJsUtils keeps its host as a BaseActivity field and takes one in its constructor, so only BaseActivity subclasses can host it. The article web pages now route their bridge calls into activity methods on WebViewActivity, and some of the web screens that host a page are probably built on SuperSwipeBackActivity. I want the helper typed to that wider base rather than to BaseActivity, so one bridge class serves every such screen. I prefer this over overloading the constructor or keeping a second field, which would leave two code paths to maintain. I still need to check how BaseActivity and SuperSwipeBackActivity relate, because if BaseActivity does not derive from SuperSwipeBackActivity its current callers will no longer compile.

Every member the helper calls on mActivity must also exist on SuperSwipeBackActivity, so I need to look through its uses, including any casts. Callers that pass a fragment's activity with isFragment set also need a look, since they may currently cast to BaseActivity. Once the code compiles, a test should build the helper with a swipe-back based host and confirm its bridge calls still reach that activity, with the fragment path unchanged.